UserAction carries its own private helper that turns name, value pairs into a map for every request it sends: login, register, sending a verify code, resetting the password and setting the zip code. Other action classes on the same base class probably need the same thing and would end up copying it. The pair-to-form building should live in one shared place on the action base class. All the user actions should use that shared helper, and their requests should carry exactly the same fields as they do today. Then the next action can build its forms without duplicating the code.

Right now UserAction has a private static params(String...) that fills a HashMap by stepping through the varargs two at a time, taking pairs[i] as the name and pairs[i + 1] as the value. login, register, verifyReqSendCode and resetPassword pass its result to postString or post. setZipcode passes it to HttpParamsUtils.getRequestUrl. Nothing in it is specific to users, and it is the reason the class imports HashMap and Map. Leaving a copy in each action would let the copies drift apart, so I'm moving it to BaseAction. BaseAction already imports Map and already has the post and postString methods that take the form.

I'm making it a protected static form(String...) on BaseAction with the same loop, and adding the HashMap import there. I'm using a different name, not params, so it doesn't read like the existing post(key, params, type) parameter. It stays static because it touches no instance state. In UserAction each params(...) call becomes form(...), and the private helper and the two java.util imports go away. The odd-length case stays as it is now: a trailing name with no value throws ArrayIndexOutOfBoundsException. No caller passes an odd count. Duplicate names overwrite, and the map is still a HashMap, so field order is not guaranteed, same as before. Other action classes that define their own copy of this loop still need a look so they can switch over too.

A test should check that form("a", "1", "b", "2") gives a map with exactly those two entries, and that form() gives an empty map. Each UserAction method should send the same field names and values as before. For example, resetPassword should send user, code and password, and setZipcode should put zipcode into the request URL.